The signup phone number screen should report its analytics events: screen viewed, number entered, prefix chosen and the continue tap. Today the matching tracking events can't be reached from the signup fragment, so that step of the funnel goes untracked. Make these phone-number events usable by the screen.

Inside the TrackingEvent object, the four phone-number signup events (signupPhoneNumberScreen, signupPhoneNumberInt, signupPhoneNumberPrefixInt, signupPhoneNumberCta) are declared private. Their neighbours, such as signupPhoneNumberReturn and loginVerificationCodeReturn, are public vals. The phone fragment currently calls signupPhoneScreenViewed() in onResume, which does not match the plain-val style of the rest of this object. The simplest fix is to drop the private modifier on those four vals so they can be used like their neighbours. The event names stay the same strings, so analytics dashboards are unaffected. I'd rather not add wrapper functions.

Elsewhere, SignupPhoneFragment needs onResume to track signupPhoneNumberScreen. The view model method should be called setPhoneNumber, not submitBankDetails, to match its phone-number parameters. The phone binding also needs its view fields. A test should check that resuming the fragment tracks an event named "signup_phone_number_screen".